The record query that lists a version's records up to a date still uses `compileStatement` on the connection and resolves column indexes through the project's own `CursorUtil` helper. Sibling query classes are moving onto the androidx SQLite connection API and Room's own statement utilities, so this one should match. The query must keep its current behaviour: same SQL, bindings and name-based column lookup, and an empty list, not null, when nothing matches. The aim is to drop the local helper dependency and keep every query on one consistent code path.

Right now `RecordListQuery` builds "SELECT * FROM records WHERE versionId == ? AND dateTime <= ? AND progress > 0 ORDER BY dateTime". It gets a `SQLiteStatement` by calling `db.compileStatement(_sql)` and binds the version id and the date-time bound as longs. Before stepping, it resolves fourteen column indexes by name through `CursorUtil.getColumnIndex`, from "id" through "periodId". It then loops on `_stmt.step()` and fills an `ArrayList` that starts empty. The types involved already come from `androidx.sqlite`: `SQLiteConnection` and `SQLiteStatement`.

The problem is that the class depends on two things that don't belong to that API. One is `compileStatement`, which is the older support-database way to compile a statement. The other is `dbutil.CursorUtil`, a local helper. Sibling query classes such as `HabitRecordQuery` and `ChallengeTemplateQuery` are moving to `prepare` and to `androidx.room.util.SQLiteStatementUtil`. `HabitRecordsInRangeQuery` drops its own `statement.ColumnLookup` for the same Room utility. If this class stays on the old helper, the shared helper can't go away, and the query files keep two styles for the same job.

So I'll swap `compileStatement` for `prepare` and point each index lookup at `SQLiteStatementUtil.getColumnIndex`. I'll write the fully qualified name, as the other converted files do, and delete the `dbutil.CursorUtil` import. One alternative is to keep `CursorUtil` and rebuild it as a thin wrapper over the Room utility. That would leave a layer that does nothing, and the other files are not taking that route. Another option is `getColumnIndexOrThrow`, which `HabitRecordsInRangeQuery` uses. I'll stay with the non-throwing `getColumnIndex` here because that keeps today's lookup semantics. Making a missing column throw would be a separate decision, not part of this swap.

Edge cases come down to matching what `CursorUtil` did. I need to check that the Room lookup returns the same sentinel for a missing column, probably -1. I also need to check how it treats case or quoted names, because the code further down probably guards each column read on that index. The SQL, the two bind calls, the `progress > 0` filter and the inclusive `<=` bound on `dateTime` all stay as they are. So do the empty-list result and the `try` block around the statement.

Some other things still need a look. Every other file importing `dbutil.CursorUtil` has to be converted before the helper can be deleted, along with any remaining `compileStatement` call site. The build has to have the Room runtime that provides `androidx.room.util.SQLiteStatementUtil` on the classpath for this module. I also want to confirm that `prepare` on this connection hands back a statement that the existing `finally`/close logic releases the same way as before.

A test should insert records for one version with a mix of progress values: zero, negative and positive. Some should sit exactly at the date bound and some after it, plus a record for another version. It should then assert that only the positive-progress records at or before the bound come back, ordered by `dateTime`, with every field mapped to the right column. A second case should check that a version with no matching records gives an empty list, not null.